Timestamps from the last days of the previous year are labelled wrongly around New Year. For example, a message from Dec 30 seen on Jan 2 shows a month-style date instead of the relative "yesterday"/day style used for recent times. Recent items across the year boundary should be labelled as consistently as those within one year.

Right now getFastDate reads today's DAY_OF_YEAR from a Calendar, moves that same Calendar to the given time, and subtracts the two day-of-year values. Times at least 365 days away already take the year format. Below that, only day-of-year is compared, so a date in the previous year gives a large positive difference. The existing comment names the case: Dec 30 seen on Jan 2 gives 362, which matches neither today, nor yesterday, nor the nearby-day branches, and falls through to the month format. The year is simply ignored.

I'll also capture today's YEAR before the Calendar is moved. When the moved Calendar's year is lower, I subtract that year's actual maximum DAY_OF_YEAR, so leap years count correctly and Dec 30 on Jan 2 gives -3. Because of the 365-day guard, only the immediately previous year can reach this branch. A future time in next year would still give a wrong difference; I'm leaving that alone. Tests should pin Dec 31 seen on Jan 1 as -1 (yesterday logic), Dec 30 on Jan 2 as -3, and a leap-year Dec 31.